In the apply-uniform request, the method's parameters are named `linkCall` and `IDcard`, but they are sent as `mobile` and `size`. Anyone calling the method is misled about what to pass, such as an ID number where a garment size is expected. The parameter names should match the fields the server reads.

Right now `applyUniform(name, linkCall, IDcard, sex, callBack)` posts to `applyDressUrl` with `memberName`, `mobile`, `sex` and `size`. `linkCall` goes out as `mobile` and `IDcard` goes out as `size`. The comment above the method already says the names should stay in step with the server. Yet `IDcard` suggests an identity number while the server treats it as a size. That mismatch is how wrong values get passed. The same kind of drift is being fixed in the member-list, coin-record and brand-album models, where names like `sort`/`gender`, `recoedType`/`dates` and `limitId` are being renamed to their wire names.

The fix is to rename the parameters to `mobile` and `size` and pass them straight through. I am not changing the wire keys, because the server defines them. Parameter order and types stay the same, so existing callers still compile and send the same bytes. Renaming in Java does not affect callers.

I should still check that the `CertificationContract` interface declares matching names, and that each call site actually passes a phone number and a size. A test should capture the request and confirm that `mobile` and `size` carry the second and third arguments.